In DeploymentParameter, two spots use a local variable that is assigned and then used only once. One is the resource map lookup and the other is the log message when the application class is not found. Inline them so the code reads more directly, with no change in behaviour. This is part of a wider pass that tidies up small code-quality complaints across the server code.

Today the method that builds the resource manager stores the result of `resourceManager.getResourceMap()` in a local `resourceMap` and returns it on the next line. The application-class lookup catches `IllegalArgumentException`, puts "Application class not found" into a local `msg`, and passes that to `LOG.log(Level.SEVERE, ...)` before rethrowing. Neither local adds meaning, and a static analyser would likely flag both as redundant. I return the call directly and pass the literal straight to the logger.

Behaviour stays the same. The same map is returned, the same message is logged at SEVERE with the exception attached, and the exception is still rethrown unchanged. The `ResourceMap` import is probably still needed for the method's return type, so I leave it alone. No new test is needed. Existing coverage should confirm that a missing application class still logs and propagates the `IllegalArgumentException`.